When an image in a contribution draft turns out to be an invalid file, the editor should drop that image from the text, tell its observers that the draft changed, and log the removal. At present the cleanup does not match the image spans the editor content actually carries, so broken images stay in the draft. The wanted outcome is that they are removed and the draft view updates.

Today `ImageUploadCallback` goes through `ReaderTextUtils.Companion.reorderAlignmentSpans` over `editor.currentEdit.content`. It only acts on `DraftImageSpan` instances and reads their `image` field. The editor content probably holds `app.fiction.html.ImageSpan` objects now, with the draft image in a `draftImage` field. If so, the `instanceof` test never matches and nothing is removed. I will switch the import, the type check, the cast and the field read to `ImageSpan` and `draftImage`. The rest stays as it is: the null check on the image, the `imageUrl.equals` comparison, the `spanStart` guard that only deletes a span starting after offset 0, the one-character `replace`, and the quality log with biz type "contribution".

Change notification goes through `editChange.j(...)`, and that name is unclear. This callback comes from `DownloadManager2`, which may not run on the main thread. So I will use `postValue` on `editChange`, which is the usual LiveData way to publish from any thread.

A test should build content with an `ImageSpan` whose `draftImage.imageUrl` equals the callback's URL. It should check that the span's character is removed and that `editChange` receives `currentEdit`. Other cases should be left alone and post nothing: a span with a null `draftImage`, a span with a different URL, and a span starting at offset 0.